The input dialog stops compiling once the document's attachment list is no longer typed to hold only attached-file objects. The dialog should build again, and the steps that prepare attachments and clean up their encrypted copies should keep working exactly as they do today.

Both createAttacheFile and deleteEncriptAttacheFile walk doc.getAttachments() by index and assign each element straight to an AttachedFile. That only compiles while the accessor returns a list typed to AttachedFile. The document side is probably changing to hand back a raw or more general list, so get(i) comes back as Object and the assignment fails. I could rewrite the loops as for-each, or push the typing back into the document class. The simplest fix is an explicit (AttachedFile) cast in each loop. It leaves the index loops alone, and createAttacheFile still needs i to set att.id to i + add.

The cast fails at runtime if anything other than an AttachedFile ends up in the list, so I still need to check what the document code adds there. Other callers of getAttachments probably need the same cast. A test should confirm that createAttacheFile still assigns ids from the index plus the random offset. It should also confirm that deleteEncriptAttacheFile deletes only attachments that are encrypted and whose lowercased name ends with ".encryptcam".